The battery level detection binding, like the other screen bindings, implements an unclear interface, n3.a_2, and exposes its root through a method named B(). It should implement the standard AndroidX ViewBinding contract and expose getRoot(), so callers and tooling can use it the usual way.

Right now DetectBatteryLevelBinding implements a_2 from n3 and overrides B(), which returns rootView, a DetectBatteryLevelView. That name tells a reader nothing. The method is clearly the root accessor that androidx.viewbinding.ViewBinding calls getRoot(). Many sibling bindings share the same pattern, including ExamBinding, AnsweredFieldBinding and TitleListBinding. So I'm moving them all to ViewBinding together rather than giving a_2 a better name. That way generic code that expects ViewBinding can take any of them.

For this class, the import, the implements clause and the method name change. The @Override and @NonNull annotations and the return of rootView stay the same. The viewbinding dependency probably has to be on the classpath already, and I still need to check that. Every caller of B() on these bindings, and anything typed as a_2, has to move to getRoot() and ViewBinding. After that, a_2 may be unused. A test should pin down that getRoot() returns the exact root view passed in.